The asset store exposes an array of eight BitmapFont references under a field named `icons`. Nothing in it is an icon; every slot holds the default font. The misleading name makes callers think they are getting icon glyphs. The field should carry a name that says it holds fonts.

In AssetStore the static field `icons` is declared as a BitmapFont array. At load time it is sized to eight, and every slot is filled with the same default `font` that `labelFont` also points to. Its content is plainly a set of font slots. I am renaming it to `fonts` so the declaration and the initialization read honestly. The array length, the fill with `font`, and the loading of the surrounding regions and strings all stay exactly as they are. I am choosing a rename rather than splitting the array into separate named fonts, because I don't know how callers index into it.

The field is public and static, so every reference to `AssetStore.icons` elsewhere in the project has to move to the new name. I still need to search for those references. Related renames, like `startCounts` to `startOrder` in FirstSessionTracker, are going in alongside this one. A compile of the whole project is the real check. A small test could confirm that after loading, `fonts` has length eight and each entry is the same object as `font`.